The forecast overview screen's view model no longer lines up with the current signatures of the overview card's data, the organisation lookup, and the compare-across-periods call, so it fails to build. Please bring it back in line so it compiles and behaves as before. The org-level card should still show the organisation's name, target, achieved value and percentage, open deals, prediction figures and placeholder icon. The organisation should still be fetched fresh rather than from cache, and the compare request should still carry no user filter.

In this view model, the org-level card builds `ForecastOverviewCardView.Data` with named arguments like `orgTitle`, `targetValue`, `achievedValue`, `targetPercentage`, `orgIcon`, `forecastSurplusValue`, `targetAchieved` and `predictionSurplusValue`. The reporting list view model builds the same class with a different, equally ad hoc set of names. Both call sites should agree on one set of parameter names: `name`, `target`, `achieved`, `achievedPercentage`, `image`, `openDeals`, `isTargetCompleted`, `prediction` and `predictionPercentage`. Because the arguments are passed by name, any mismatch is a compile error rather than a silent swap. So I keep named arguments instead of switching to positional ones, which with this many string labels would make mixing up target and achieved easy.

Two other calls need the same treatment. The compare-across-periods call passes `user = null`, which should become `filterUser = null`, keeping the same meaning. The organisation fetch passes `forceLoad = true`. Since the wanted behaviour is a fresh load, I have to invert the boolean to `fromCache = false`, not just rename it. Copying `true` across would quietly serve a cached organisation. The comment above that fetch still talks about forceLoad and probably deserves a look.

Otherwise the mapping stays the same: a null org name still falls back to an empty string, and the drawable still comes from `ic_org_place_holder`. A test should check that each card field receives the intended value, especially that target and achieved are not swapped. It should also check that the organisation is requested once, with caching disabled.